On the transaction record detail screen, the bottom selection bar (selected amount, refuse and select-all controls) stacks up when its setup runs more than once, for example after the header data refreshes. Only a single bar should ever show, tied to the current data.

The method that builds the bottom bar inflates a new view, looks up selectNumTv, selectRefuseTv and selectAllTv inside it, and calls mFlBottom.addView(bottom). Nothing removes the earlier bar, so each repeated call, probably on every headerData refresh, adds another copy into the bottom container. The fields then point at the newest copy, while the older copies stay on screen showing stale amounts and listeners.

I'll keep a nullable bottomView field. Before adding the new bar I remove the previous one, if any, and then store the new one. I don't call mFlBottom.removeAllViews(), because I'm not sure this bar is the only child of that container, and removing only the view we added is the narrower fix. On the first call there is nothing to remove. A test should run the setup twice and check that mFlBottom holds exactly one bar, and that selectNumTv shows the latest down_money.